The RecyclerView adapters across the app, including the CNC work-file inner adapter, extend a magpiex base adapter with the opaque name a_2. That name says nothing about what it is. Every subclass should refer to that base by a clear, descriptive name instead.

CNCWorkFileInnerAdapter extends me.zhouzhuo810.magpiex.ui.adapter.a_2 with a fully qualified name. It overrides fillData with a parameter of type a_2.e_2, the base's view holder. The base evidently supplies the Context/list constructor and the setText helpers. Why it is called a_2 is unclear. The same base is used by many adapters, such as the plan status and ranking adapters, RoleAdapter, BranchAdapter, DashboardSettingAdapter and WorkFileItemAdapter. The base class is being renamed RvBaseAdapter, so every reference has to follow or the build breaks.

I keep the fully qualified style this file already uses and change only the type name. For the holder I use RvBaseAdapter.e_2, because the inner holder class keeps its name. Behaviour should not change: the bound fields and the constructor stay the same. Other subclasses and any onCreateViewHolder overrides need the same update, and a clean compile is the main check. Beyond that, the file list should bind title, user name and product name exactly as before.